View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the target view type, for example (RecyclerView) or (TextView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop the unnecessary casts everywhere they appear, with no change in behavior: the same views bound to the same fields.

In CreateReminderActivity the setup code binds about a dozen fields, such as imgClose, rvDays, rvDate, tvTimeSet, linearSave, imgBtnDateSet and relativeSetDateReminder, and later relativeSetRepeat. Each one is bound through findViewById with a cast in front. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field's declared type. The casts do nothing at compile time, and the checked cast at runtime is effectively the same one the generic version performs at the assignment. The only reason to keep them would be an older compileSdk where findViewById returned View. I should check that the project's compileSdk is at least the API level where the generic signature appeared. BaseActivity probably extends AppCompatActivity, whose findViewById is also generic.

I'm removing only the casts rather than switching to view binding or data binding. That would mean build config changes and touching layouts and field declarations, which is a much bigger change than cleaning up warnings. The IDs stay exactly as they are, including the mismatched ones like imgBtnDateSet bound to R.id.imgDateSet and relativeSetReminder bound to R.id.relativeSetTimeReminder. Those mappings are correct today, and renaming them is out of scope.

The same pattern appears in DialogRepeatDate (where dialog.findViewById is used in field initializers), DetailsPlantActivity, FavouriteActivity, FavoriteFragment and MyActivity, so I'll clean those at the same time. One edge case is any field typed as plain View or as a supertype: inference still works there, just with a wider type. A test only needs to confirm that these screens still inflate and that the bound views are non-null with the expected types. Compiling cleanly is the main check.